Several spots in the app use bare magic numbers, such as the rounding mode passed as the literal 4 to BigDecimal.setScale in the loan detail screen. Readers cannot tell what the numbers mean. Replace them with named values so the intent is clear, without changing behaviour.

In the detail activity, the principal shown to the user is computed as a new BigDecimal of bigtotalPrincipal rounded to zero decimal places. The call passes the rounding mode as the integer 4. Someone reading it has to remember that 4 means half-up. The same cleanup is going on elsewhere: timeouts, page sizes, regexes and network types are moving from literals to named values. So here I use BigDecimal.ROUND_HALF_UP, which is the constant whose value is 4. That keeps the rounding exactly as it is today. The RoundingMode enum would be more modern, but this is a pure readability change and the int overload is already in use.

Values at exactly .5 still round up, and nothing else in fillDate changes. A test should check that a principal like 3000.50 still shows as 3001 after formatting, and that 3000.49 shows as 3000.